Each test class in the app's test suite keeps its own copy of the same helpers. These include waiting for the background saves to finish, reloading the music library, opening the main screen until it shows the three songs, and reading a view's text. The copies are already drifting apart. The duplication should go, so every test reloads and drives the app the same way and a fix only has to be made once.

Today MusicLibraryTest has a private reload(). It casts ThreadPool's executor to a ThreadPoolExecutor and waits until no worker is active and the queue is empty. Then it releases the MusicLibrary singleton, takes a fresh instance and calls loadLibrary(app). PlaylistJobsTest does the same wait and release, but then loads only loadTrackList(app, 5) and loadPlaylists(app). MusicJobsTest and PlaylistJobsTest also each carry their own startMain, text and idle. The two reload variants already load different things, which is the drift I want to stop. I'm lifting the full loadLibrary version into AppTest as a protected reloadLibrary(), next to startMain and waitForSongs. I'm picking loadLibrary over the partial loads so that every caller sees the library the way a real start would. I still need to check that loadLibrary covers the favourites list and the playlists PlaylistJobsTest reads.

In this file the change comes down to dropping reload() and its ThreadPoolExecutor import and calling reloadLibrary() at each of the three reload points. The favourite round trip keeps its meaning. After adding "Bravo" to list 1 and reloading, list 1 has one track, Bravo, and it is marked from cache while Alpha isn't. After removing it and reloading, list 1 is empty and Bravo is no longer from cache. Those assertions stay as they are, so they now also check that the shared helper really waits for pending saves before it reloads.